The recommended-users list in posts chooses between user cards and the trailing "more" cell by a fixed position cutoff. When the list holds a different number of users, rows end up with the wrong view type or cast. Each row's type should follow the item it actually holds, whatever the count.

Right now both `getItemViewType` and `onBindViewHolder` treat positions below 10 as user cards (type -1) and everything from 10 on as the "more" cell (type -2). That holds only when exactly ten users come before the marker. With fewer users, the marker sits below position 10 and gets cast to `PostIrUserEntity`, which probably throws a ClassCastException. With more users, real users at 10 and beyond land in the "more" holder. I could make the cutoff depend on the list size, but that still assumes the marker is always last and that every earlier item is a user. Checking the item itself is more direct.

So `getItemViewType` becomes the single source of truth. An item is a card (-1) if it is an instance of `PostIrUserEntity`, otherwise it is the "more" cell (-2). `onBindViewHolder` then calls `getItemViewType(position)` instead of repeating a cutoff, so the two can't drift apart again. `onCreateViewHolder` presumably already switches on -1 and -2, but I should confirm it does. Tests should cover lists with fewer than ten users, exactly ten, and more than ten, each followed by the marker, and check that every row gets the right type and binds without a cast error.